The uric acid chart's week view drops readings. A week point is the average for a whole day, but it only appears when its time of day happens to equal the slot time being checked, so most days come out empty. The day strings being compared also need to agree in format with the week's date labels. Every point should also carry a generic value field next to uricacid, so the chart can read day, week and range points the same way. The result should be a week chart with one point per day that has data.

In the setup action, each item in list is parsed from the first 19 characters of its date into two strings: min as "HH:mm" and day as "DD". In day mode, an item fills uricacidArr at timeIndex when min equals time. In week mode, the code walks weekDateArr and matches only when day equals the entry and the time also lines up, either "0" + time == min or time == min. That leading-zero trick was there so that "8:00" still pairs with "08:00".

The cause is the time condition. A week entry is a per-day average, so the time of day it carries has nothing to do with the slot time, and most days fail the test. I plan to drop the time check and match on the day alone. Once day is the only key, the string has to be the same format as the weekDateArr labels. I intend to format day as "MM/DD", on the assumption that the week labels use that form. That assumption needs checking where weekDateArr is built. If the labels are still bare "DD", nothing will match. "MM/DD" also keeps the key unambiguous if the list ever reaches across a month boundary. Mending the leading-zero branch instead would not help, because any time check is wrong for an average.

The point objects currently carry only uricacid, with day and date where they apply. I'll add a value key holding the same number to the day, week and range objects, and keep uricacid so that any existing readers still work. For the range branch, value is num, which is already set to 0 in one branch. Whatever renders or formats tooltips should probably be switched to read value. That still needs a look, as does whether the other health charts follow the same convention.

Edge cases: a null uricacid goes into both keys as null, while valueArr still pushes 0. If two items fall on the same day, the later one overwrites the slot. A test should feed week-mode items whose times differ from every slot time and check that each day's slot is filled, with value equal to uricacid and day in "MM/DD" form. It should also cover a week that crosses a month boundary, and confirm that day-mode matching on "HH:mm" behaves as before.